The method that lays out the A5_Imatges buttons repeats the same reset of A5_Imatges.botonsNull, loca, vide, tele and audi in both its tablet and mobile branches. The duplication is easy to let drift apart. Each run of the method should still end with one consistent reset, whichever device path runs.

Right now the layout method splits into two branches. The first one ends by showing _btnAud when needed, and the else branch is marked for mobile and ends by setting margins on com1 and inf through margeIndividual. Both branches finish with the same five assignments: botonsNull goes back to 0, and loca, vide, tele and audi go back to true. Nothing in either branch reads those fields after the reset, so the point where the reset happens inside a branch does not matter. It simply runs last.

I'm moving the reset out of both branches to a single spot after the if/else, at the end of the method. That keeps the same behaviour on both paths. It's cleaner than keeping two copies or pulling them into a helper for five lines. If any early return sits inside a branch before the reset, that path would now skip it, so I still need to check for one. A test should confirm that after the method runs on either path, botonsNull is 0 and all four flags are true.